The look-and-feel model now keeps dimensions, border widths and padding as fractional values instead of whole pixels, so CSS-style sizes are no longer rounded in the model. The GEF edit parts and figures that build layout hints from these values no longer compile, because they store the results in int fields such as GridData width and height hints. They need to compile again and keep computing the same layout sizes, now from the finer values.

In AlignedTextEditPart the wrapper's GridData hints are the dimension style's width and height minus the seen border widths on each side. The inner text hint also subtracts left and right padding. All of this used to be plain int arithmetic. The dimension, border and padding getters probably return a floating-point type now, so each expression yields a non-int that cannot go into widthHint or heightHint. The fix I want casts the whole expression to int once, after the arithmetic. Casting each getter on its own would drop the fraction of every term and let the errors add up. A single final cast keeps the precision until the result becomes a pixel value. The cast truncates toward zero rather than rounding, so a hint can come out one pixel smaller than a rounded value would. I accept that. For whole-number inputs the result is exactly what it was before.

The same change is needed wherever these getters feed int arithmetic: the text box and rich text parts, the offset image figure, the navigation tree sizer and the separator dimensions. Where an EVCDimension is passed to setSize, I wrap it in the model's Size. The rounded-border branch here also narrows the hint, and I still need to check whether it uses the same getters. A test should pin down that integer inputs give unchanged hints and that fractional borders give the truncated total, not a sum of truncated parts.